On the BBPS history screen, a search that returns no reports still shows the rows from the previous search, so the user sees stale transactions next to "No Record Available". A failed request also clears the progress indicators with no message to the user. Both cases should tell the user what actually happened.

In the BBPS history response handler, a successful response with no reports skips setRecyclerView and only shows the "No Record Available" snackbar. The adapter from the earlier search stays attached to recyclerTransactionHistyr, so its rows remain visible under the message. The fix is to detach the adapter with setAdapter(null) in that branch. I prefer this to building an empty adapter, because it matches what the sibling history fragments do in their empty branches. Clearing the list field would not be enough, since the old adapter may still hold its own reference to the data.

onFailure dismisses the progress dialog and hides the progress bar but says nothing to the user. I want it to show t.getMessage() in a snackbar, the same way the AEPS catch block surfaces exceptions. That message can be null, so I should check how showSnackBar handles a null string. A test should run a search that returns rows, then one that returns none, and assert that the list is empty. It should also fail a request and assert that a snackbar appears.